In the listen-speak result screen, request codes for the rank page and the H5 study-record page are bare numbers (1016, 1017). Other screens are also moving off magic request codes. These should use the shared named constants so the caller and the result handler cannot drift apart, and readers can see which page each code belongs to.

Right now ListenSpeakResultActivity's onActivityResult checks requestCode == 1016 || requestCode == 1017 and then calls getScoreResult with mLswUploadResult's doworkId to re-query the score. Separately, the H5 record jump passes a literal 1017 to MeJumpManager.jumpToStudyRecordH5Activity. If someone changes one literal and not the other, the score refresh quietly stops firing. I'll replace both with EpaperConstant.REQUEST_CODE_TO_RANK_PAGE and EpaperConstant.REQUEST_CODE_TO_H5_RECORD_PAGE. These sit alongside the listen-speak constants that NewListenSpeakActivity now takes from EpaperConstant, rather than per-activity fields or the RequestCode class that AddBookActivity uses.

The constants have to keep the values 1016 and 1017. Whatever opens the rank page probably passes 1016 somewhere else, and that call site still needs a look to use the same constant. Behavior must stay the same: the mLswUploadResult null check remains, and finish() still follows the H5 jump. A test should check that a result returning with either code triggers getScoreResult.